The now playing container screen depends directly on the queue page, the lyrics page and a shared callback adapter. The queue and lyrics pages also refer back to the container, so these pieces form a cycle and cannot be built or changed on their own. The container should build without those two pages. Its tab titles should come from something specific to this screen, not from the shared adapter. Users should see nothing different: the same three pages in the same order, the same tab titles, and the same start page.

Right now the pager adapter's createFragment builds QueueFragment at position 0, NowPlayingFragment at 1, LyricsFragment at 2, and NowPlayingFragment for any other index, out of three items. The TabLayoutMediator gets its titles from CallbackAdapter(this, 8), a catch-all class that picks its behaviour from an integer kind. Both the direct imports and that adapter tie the container to classes that point back at it. The shared adapter is also hard to read, since "8" says nothing about tab titles.

I want the container to refer to the two outer pages by class name only. I'll add QUEUE_PAGE and LYRICS_PAGE constants and build those pages through childFragmentManager.fragmentFactory.instantiate, using the context's class loader. Going through the fragment factory, rather than plain reflection, should respect any custom factory. It also matches how fragments are recreated after process death. The names must exactly match the real packages, app.queue and lyrics. A typo, or a shrinker that renames or strips those classes, would only fail at runtime when the page is created, so the keep rules still need a look. NowPlayingFragment stays a direct reference because it sits in this screen's own code. For titles I'll write a small TabTitleStrategy(this) in place of the kind-8 adapter. The other kinds seem to be moving into classes named after their purpose, such as the equalizer click listener and the fragment state consumer.

A test should check that positions 0, 1 and 2 give the queue, now playing and lyrics fragments, and that other indices fall back to now playing. It should also check that the tab titles match what kind 8 produced before, which I still need to confirm against CallbackAdapter.